When the output table is list-partitioned and one partition lists NULL as its value, OraLoader should route rows whose partitioning key is empty to that partition. It has to place them there, not drop them or fail on them, so loads of rows with missing key columns come out complete.

In the test data, employee 7521 has no ENAME. A partition list of 'SMITH', 'ALLEN' alone leaves that row out, and the existing test already pins that down. What is not handled is a list partition whose value list is NULL. The partition matcher probably compares the row's key value against parsed literals, and a NULL key never equals anything, so the row finds no partition even though PN declares NULL. I need to look at how list values are parsed. The fix is to treat an unquoted NULL literal as matching a null or empty key, rather than special-casing it at the output format, because the partition decision is made before the output format writes anything.

The test runs OraLoader with DelimitedTextOutputFormat on a table partitioned by ENAME into PA and PN. It expects exactly two data files. It checks that 7369 and 7499 appear, and that 7521 appears followed by an empty field ("7521,,"), so the null row lands in one of the two data files.